In NewHomeFragment, the field holding the local database helper is called `sss`. The name says nothing about what it holds. Anyone reading the update-transaction code, the permission-visibility updates or the database reset path has to scroll back to the declaration to learn that it is the SqlliteOpenHelper instance. Please give this field a descriptive name that matches its type, and use it consistently everywhere in the fragment. Readers should then be able to follow the database work at a glance. The fragment's behaviour must not change.

The fragment declares a private SqlliteOpenHelper field named `sss`. It is assigned in two places. One is during setup, from SqlliteOpenHelper.getInstance(getActivity()). The other is in the reset path, after SqlliteOpenHelper.setInstance(null) and user.setDb_update(true), from getInstance(mcontext). The field is then read in the bulk-update block, which ends any transaction left open, begins a new one, inserts each Store and Contract_abstract, and marks the transaction successful before ending it. The catch block reads it again to end a dangling transaction. The permission callback reads it too, calling update_store_visible and update_contract_visible in both branches of its condition.

The name `sss` is the whole problem. It is meaningless, so every call site is hard to read, especially the long chains like `sss.getWritableDatabase().inTransaction()`. The obvious fix is to name the field after its type, `sqlliteOpenHelper`. That keeps the project's existing spelling of the class. A reader then sees immediately that every call goes through the shared helper singleton.

I could look at the wider structure instead. I could hold a local SQLiteDatabase reference in the transaction block instead of calling getWritableDatabase() over and over, or drop the field and call getInstance each time. Either would change behaviour in subtle ways. The reset path deliberately re-fetches the instance after clearing the singleton, so a cached database reference could go stale. Dropping the field changes when the helper is looked up. The task is readability with no behavioural change, so a pure rename is the right scope. Restructuring the transaction handling can be a separate change.

The edge cases are about completeness. Every occurrence has to be renamed: the declaration, the setup assignment, the reassignment in the reset path, the inserts, the transaction calls in both the try and catch blocks, and the four visibility updates. If I miss one, the fragment will not compile, and that is actually a useful guard. I also need to check that no local variable or parameter named `sqlliteOpenHelper` already exists in any of those scopes. A same-named local would shadow the field and quietly change which object is used. The field is private, so no other class can reference it. Reflection or view binding are unlikely to touch it, but a quick project search for `sss` is cheap and worth doing.

Nothing else in the project should need to change. The class name SqlliteOpenHelper and its methods stay as they are: insert, update_store_visible, update_contract_visible, getInstance and setInstance. Only the fragment's own field reference changes.

A rename needs little testing beyond compiling. If there is any coverage of this fragment, it should still show that a store/contract update commits its inserts inside one transaction and ends the transaction on failure. It should also show that the permission response calls both visibility updates. After the reset path, the fragment should hold the newly created helper instance, not the cleared one. Those checks confirm the rename did not alter which object each call reaches.